The reply editor listener checks for the Send action and the Enter key using the raw numbers 4 and 66, plus a comment explaining what they mean. Readers have to trust that comment. The check should say what it means directly, without changing behaviour.

Right now ReplyEditorListener.onEditorAction treats an event as a send when actionId equals 4 or the event's key code equals 66, and the comment above it maps those numbers to the Send action and the Enter key. Those values are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I'll use the named constants, which lets me drop the comment: the names already say what the comment says. KeyEvent is already imported, so the only new import is EditorInfo.

The condition keeps its exact shape. The null check on event still guards the key-code read, and && still binds tighter than ||, so the evaluation order is unchanged. Everything after the check, including setting handled to true even when there's no listener or the reply is blocked, stays as it is. Other places in the project probably use the same magic numbers and are worth a look. A test should confirm that IME_ACTION_SEND, an Enter key event, and a null event with another action each behave as they did before.